The enum for ad methods is named AdMethodEnum, out of step with the naming the generated schema types are moving to alongside related enums. Rename it so callers and generated adapters agree on one name. The rename must not change how raw strings are parsed.

Right now AdMethodEnum wraps a rawValue string, with constants such as NORMAL. Its companion fromRawValue does an exact, case-sensitive match over values() and falls back to UNKNOWN__, never null. So "normal" gives UNKNOWN__. The sibling enums AdServiceTypeEnum and SocialSupportPhoneNumberTypeEnum are being renamed at the same time, so the new name should follow their pattern and become AdMethod2. I keep the constructor, the constants and the matching logic exactly as they are. Besides the class name, the only thing that changes is the type named in the return type and in the lookup expression. A typealias for the old name would also work, but it would keep the mismatch alive.

Every reference has to follow. The doc comment on SpecialAvailabilityEnum.EMERGENCY mentions AdMethodEnum.EMERGENCY. Other call sites probably use the old name too and still need a look. A test should pin down that fromRawValue returns the matching constant for an exact raw string. It should also show that lowercase or empty input gives UNKNOWN__.